In the single-value change popup, a number field's configured scale, minimum and maximum do not reliably take effect, apparently because the allow-negative flag is applied after them. The field should honour the number settings as configured so users get the right validation and range messages.

When a number vo is present, the popup configures numberBox in this order: scale, then max value, then min value, and only then allow-negative, followed by allow-point and the value-scope message. If setAllowNegative has side effects on the box's range or scale, it probably overrides what was just set. For example, it might reset the minimum to zero or clear a bound. Explicitly configured values should win over anything the flag derives, so I want the flag applied first and the explicit setters after it. I still need to look at setAllowNegative in the number box to confirm what it touches. I don't want to change the box itself, because other callers may rely on its current behaviour.

The fix is to move the allow-negative call to the top of the number-vo block. Null scale and null bounds stay skipped as before. MultipleValueChangePopup builds its value box the same way, with allow-negative after the bounds, so it needs the same reordering. A test should configure allow-negative false with an explicit minimum, and also true with a negative minimum, then check that the box keeps the configured minimum and scale.